KakaoMeCallback is typed against unclear local types, p_2 and c0_2, instead of the Kotlin function and Unit types the Kakao SDK expects. The callback classes should use Kotlin's real function types so they interoperate with UserApiClient and compile cleanly alongside the rest of the app.

KakaoMeCallback currently implements p_2, holds a p_2 callback, and returns c0_2 from invoke(User, Throwable). These names are unclear. The callback is handed to the Kakao SDK, whose user API works with Kotlin function types, so the types here probably need to be kotlin.jvm.functions.Function2 and kotlin.Unit. Function2 fits: the bridge method takes two Objects and casts them to User and Throwable. KakaoLogoutCallback has the same problem with l_2. It should become Function1, since it gets passed to UserApiClient.logout. Its invoke should also return Unit.

I'm changing the types rather than wrapping or adapting the local interfaces. The other Kotlin files are dropping tg.LogoutCallback in favour of plain function types, so this keeps everything consistent. Behaviour stays the same. On error, invoke still reports STK_ME, logs out, and then retries via invokeLoginWithKakaoTalk. Returning null where Unit is declared is how this code behaves today, and I'm leaving it. I still need to check that StoreActivity's helpers accept Function2 now. A test should cover the error path: report, then logout, then retry login.